The thrown-knife entity is full of bare numbers. Its sprite sheet is picked with a raw index, and every test of its facing and of its wall, floor and ceiling contact masks the same fields with literal 1, 2, 4 and 8. Readers need the inline comments to know which bit means what, and a mistake between a direction bit and a collision bit would be easy to make and hard to spot. Make this code state its meaning by name, matching how the other entities are being tidied, without changing how the knife flies, bounces, spins or looks.

Today the knife's constructor sets bitmap to 20 and adds a damage box. In state 1 it reads the direction field to pick a sprite row and velocity, and it reads the collision field to decide when to bounce into state 2. Up or down takes priority over horizontal flight. On a hit the knife reverses at a fraction of KNIFE_SPEED, a third for walls and ceilings and three quarters off the floor, and throws sparks. The spin state then checks direction bit 1 to choose column 0 or frameRect.width. It checks the floor before the left and right walls and ignores the ceiling. Every one of those checks is a literal mask, and only the comments explain that direction uses 1 left, 2 up, 4 right, 8 down, while collision uses 1 left wall, 2 ceiling, 4 right wall, 8 floor.

The base Entity class and the Rota and Adeno entities are getting the same treatment. Their bitmap indices become named sheets from GraphicsManager, their masks use LEFT_DIR, RIGHT_DIR, UP_COLL, DOWN_COLL and the rest, and their flag sums become ORs of named flags. The knife should use the same vocabulary so the whole entity package reads alike. I'll import GraphicsManager and set bitmap from BMP_KNIFE. I'll replace each direction test with LEFT_DIR, RIGHT_DIR, UP_DIR and DOWN_DIR, and each collision test with LEFT_COLL, RIGHT_COLL, UP_COLL and DOWN_COLL. Entity code uses these names unqualified, so they must come from a common superclass. Probably that is Physical, since the player's collision field is masked the same way. I should check where they live before relying on them.

The two bit layouts happen to share values: left is 1, up 2, right 4 and down 8 in both. So one set of four names could serve both fields. I'll still keep separate _DIR and _COLL names. A direction bit and a contact bit mean different things. With two name sets, a check like "collision & UP_DIR" looks wrong at a glance, while a plain 2 never would. It also leaves room for either layout to change later without tangling the other. I'll leave the existing explanatory comments in place. They still describe the bit meanings and now agree with the names.

There is one trap in the bitmap field. It is a byte. Assigning a named constant to it only compiles without a cast if BMP_KNIFE is a compile-time constant in byte range. That means a static final byte, or an int literal the compiler can narrow. If it is declared as a plain int, every bitmap assignment breaks. The constant must also equal 20 exactly, or the knife draws from the wrong sheet. The same goes for BMP_ENTITY1, BMP_ENTITY2 and BMP_EFFECT against the 3, 4 and 2 they replace.

The behaviour must not move at all. The order of the checks, the priority of vertical over horizontal flight, the floor-before-walls order in the spin state, the ignored ceiling there, and the bounce speeds (including the commented 1833 and 4125 figures) all stay as they are. Only the spelling of the masks and the sheet index changes. Any entity or engine file still using bare masks after this is harmless but inconsistent. It is worth a search while I'm here.

A test should pin down the constant values: the four direction names and the four collision names equal 1, 2, 4 and 8 in their documented roles, and BMP_KNIFE equals 20. Beyond that, a knife thrown in each of the six directions should get the same frameIndex and velocity as before. A knife hitting a floor, ceiling or wall should enter state 2 with the same reversed velocity and frame. In state 2, floor contact should win when it coincides with a wall.